The share dialog fails in several related ways. When a batch of images downloads and the last one to finish fails, the progress popup closes but nothing is saved-confirmed or shared, even though earlier images downloaded fine. When a video download fails, the progress stays up and the user gets no message. Also, after a video or image share, opening a link or text share can still behave as the previous media type. Partial image batches should still save or share what succeeded, video failures should close the progress and tell the user, and link/text shares should always act as web shares.

Today the image download listener does the whole wrap-up inside completed(): when completedCount equals imageCount it dismisses progressPopup and then either shows "图片已下载到相册" for saveTarget 0 or, for sharing, goes to showAfterSaveNotice() when shareType is 0 and otherwise calls ShareUtils.shareImages with savedPaths. error() also bumps completedCount, but once it reaches imageCount it only dismisses the popup. So the outcome depends on which task happens to finish last: if that one fails, the paths that did succeed sit in savedPaths and are never used. The existing comment even says as much.

I want one place that ends the batch and that both callbacks use, so I'm pulling the wrap-up into a private finishImageBatch(). It dismisses the popup and then does the save-notice-or-share step. The new edge case is that every image failed. Then savedPaths is empty, and showing "downloaded to album" or sharing an empty list would be wrong, so the method returns early after dismissing. I keep the two different checks as they are, == in completed() and >= in error(). Both reach the last task, and the early return is enough to keep a batch with no successes from sharing. I could have made completedCount only count successes, but the progress display probably needs the total finished count, so I leave that alone. I update the comments in completed() so they say the final step runs no matter how the last task ended.

On the video side, error() only calls super, so the progress stays up forever. I'll call dismissProgress() and show "视频下载失败". I still need to look at dismissProgress to make sure it handles the video progress UI and does nothing harmful if that UI was never shown.

The three link/text/bitmap share setters store their fields and call sharePopup.show() without touching mediaType. A mediaType left over from an earlier image or video share can send the popup's click handling down the media path. Setting mediaType = TYPE_WEB in each of them fixes that. Tests should cover: a batch where the last task fails but others succeed, which still shares or shows the save message with only the successful paths; a batch where everything fails, which only dismisses; a batch that fully succeeds, which behaves as before; a video error, which dismisses and shows the message; and a link share after an image share, which takes the web branch.